The service keeps the notification it posts as its foreground notification (id 1) in a static field named `_notification1`. The name says nothing about what the field holds, and the field is shared by several paths: the Hijri-date builder, the date/holiday refresh, and the startup check that decides whether a foreground notification already exists. That makes the code hard to follow. Please give the field a name that says it is the foreground notification. While there, drop the needless string conversions on values that are already strings in the refresh path. Behaviour must not change.

The static `_notification1` of type NotificationWrapper is written in four places. The Hijri-date builder assigns it from `_nf._buildnotification`. Both branches of the date/holiday refresh assign it from `_tarikh_notif`. The globals initializer sets it to a fresh `new NotificationWrapper()`. Each writer except the initializer then passes its object to `StartForeground(1, ...)`. The resumable startup code checks `IsInitialized()` on it so that it builds the notification only when none exists yet. Id 1 is shared across these paths, so the field always holds whatever the current foreground notification is. The generic name hides that, and anyone reading the startup check has to trace every writer to see what the check means.

I am renaming it to `_foregroundnotification`, which states its role. The other option would be to add a comment at each use, but the comments near the `StartForeground` calls already explain the id reuse. A precise field name does more than another layer of comments. I am also not splitting it into separate fields per path. The paths deliberately replace one another on id 1, and the startup check depends on a single "does a foreground notification exist" flag. Splitting the field would break that meaning.

In the refresh path, `_title` and `_summary` are local Strings in both branches. Wrapping them in `BA.ObjectToString` only converts String to String, so passing them straight to `_tarikh_notif` gives the same values. The branches differ in icon name, `iconNameEn` versus `iconName`, and I am leaving that untouched. The `(Notification) ... getObject()` cast and the `_buildnotification` call with "tag1" also stay as they are.

Since the field is public static, the main risk is a reference I miss. I need to update the declaration, the initializer, all three writes, both `StartForeground` arguments, and the `tarikh_service._notification1.IsInitialized()` check in the state machine. The state machine is the easiest to overlook because it qualifies the field with the class name. Any other class that reads `tarikh_service._notification1` would stop compiling, so I still need to search the project for that name. The compiler will catch any missed use, which makes a silent miss unlikely. There is also an ordering detail to keep in mind: the initializer creates an uninitialized wrapper, and the startup check depends on `IsInitialized()` returning false until a builder runs. The rename has to preserve exactly that.

Tests should pin down three things. On first start, with the wrapper still uninitialized, the service takes the build path (state 6) and posts a foreground notification on id 1. On a later start with a live notification, that step is skipped. After a date refresh in either the holiday or non-holiday branch, the posted notification has the same title and summary text as before.